When a user taps a facility on the chain facility selection screen, a loading view appears. If the profile request fails, whether the server returns errors or the async operation itself fails, the spinner stays up forever and nothing explains what happened. Failures should hide the loading view and tell the user why: the server's error message if there is one, otherwise a connection-unavailable notice.

Today onFacilityClick shows the loading view and fires the profile request, and its comment says the loading view stays until the profile result opens the next screen. In the async result handler, the profile branch only acts on success, where it builds the intent and calls startActivity. There is no else. onAsyncOpFail is empty. So any failure leaves the user stuck on the spinner. The search-facilities branch right below already hides the spinner first so failures show content, and I follow that lead.

In the profile branch I add an else that calls showContent(), then reads the "errors" parcelable list from the result. If the list is non-empty, I show the first error's reference in a "dialog_error" dialog through showDialogWithExtra, with the information title and an OK button. Otherwise I show a short Toast with common_failure_connection_unavailable. onAsyncOpFail gets showContent() and that same Toast. I also update the onFacilityClick comment. A test should check that the loading view disappears in each failure path: an errors list, a missing or empty errors list, and an async op failure. It should also check which message the user sees in each case.